NativeImpressionTimer calls the renderer's viewable-impression tracker and the controller's stop-timer method through very long, module-suffixed names. Those names are hard to read and break whenever the target methods go back to their plain names. Callers should use the ordinary method names.

When the countdown finishes, NativeImpressionTimer checks that the ad view is not DESTROYED and has visibility 0. If so, and a NativeAdViewRenderer exists, it fires the viewable impression tracker. It then sets isViewableImpressionFired through the impression callback and stops the viewable impression timer. The renderer and controller calls both use names carrying a long suffix that encodes module and build-variant text. The same cleanup is happening in InterstitialImpressionTimer, the error factories and CacheAdRequestTimer. So the targets, probably including the Kotlin renderer, now expose plain fireViewableImpressionTracker and stopViewableImpressionTimer, and this file has to follow or it will not compile.

I only rename the two call sites and leave all behaviour alone. The state and visibility guard, the null check on the renderer, and setting the flag even with no renderer all stay as they are. A test should confirm that on finish the tracker fires once when a renderer exists and the flag is still set when none does.